The push message list reports item exposures on the wrong condition. Exposure reporting should happen only for the main channel, both while the list scrolls and when scrolling settles, so the data matches what other screens count. The fragment also needs to bind its pull-to-refresh container and list to the shared smart-refresh content layout, so refresh and load-more keep working.

Exposure tracking in this fragment is gated in two places. One is `checkExposure(recyclerView, dy)` and the other is the `onScrollStateChanged` callback when the state reaches `SCROLL_STATE_IDLE`. Both return early when `getActivity()` is null or when `ChannelUtils.isImpressionTrackingEnabled` is false. The rule we want is "main channel only", so I will switch both guards to `ChannelUtils.isMainChannel(getActivity())` and keep the null-activity check in front. The two paths must change together. If only one changes, the fragment would report exposures during scrolling but not at idle, or the other way round. I still need to confirm that `isMainChannel` accepts the activity the same way the old check did, and whether other fragments still call the old check.

`initData` currently takes `refreshLayout` and `recyclerView` from `binding.contentBinding.refreshBinding`. The content layout probably includes the smart-refresh layout now under `smartRefresh`, with the container id `smartRefreshLayout`. I will point both fields there and leave their setup as it is: load-more disabled, and the refresh and load-more listeners attached. Before doing that I need to check the XML so the generated binding names really exist.

A test should check three things. In the main channel, exposures fire both on scroll and at idle. In any other channel, neither fires. Pull-to-refresh still calls `onRefresh`.